Scene changes across the game screens use bare numbers like 2, 3, 7 and 9, so it is hard to tell where each key leads. The one named scene constant in use, the menu one, actually opens the sound prompt. Every scene switch should read by destination, with no change in behaviour.

Today the sound prompt calls switchScene(2) for both the "是" (-6) and "否" (-7) keys. The -6 path sets musicEnabled and takes the MusicPlayer instance. The -7 path clears musicEnabled and the effect. The class comment just says "界面 2". The tests show that this lands on GameOverScreen, the title whose key opens the menu. I want each switch to name its target, using a constant for that scene on GameController, as is already done with one existing constant. The existing SCENE_MENU is misleading because LogoScreen and the tests use it to reach this sound prompt. It should carry a sound-prompt name, not keep its current name.

The numeric values must stay the same, so this is a rename only. The other screens need the same treatment: 3 means home, 4 help, 7 play, 8 level edit and 9 settings. Their comments should say the same thing. The -6 case still has no break before default. That is harmless, and I'll leave it alone. Tests should pin two things from the sound scene. The right soft key gives a GameOverScreen with music off and a null player. The left soft key gives music on with the shared MusicPlayer instance.